Our event-bus listeners are built on a callback type named `b_2`, imported from `c.c` in most places and from `e.c` in at least one. The name is unclear and the two sources disagree, so readers can't tell what the listener contract is. Every listener registered through the RxManager should use the standard RxJava callback type, so the code reads clearly and matches the library it depends on.

Today each subscription, such as the folder refresh event in BaseBoxFragment and the "ASYNC_TASK_PARSE_ATTACHMENT" listener, passes an anonymous `b_2<Object>` with a `call(Object)` method to `on`. That shape is exactly RxJava's `rx.functions.Action1<Object>`, so I'll import that type and use it directly. I won't keep the odd name or wrap it in a local alias, because that would hide the real contract. The handler bodies and the `call(Object)` signature stay as they are. That includes the `registered(eventName)` guard and the rule that only a Boolean payload counts as a refresh. I still need to confirm that the RxManager `on` method is declared against `Action1`, and change it if it isn't.

The same import shows up across many activities and fragments. OutBoxFragment is the odd one, using `e.c.b_2`. So I'll search the whole project for both forms and replace every one, or the build will break. For testing, the project has to compile with no remaining references. A smoke check should then show that a Boolean refresh event still reloads the box and that other payloads are still ignored.